The in-app browser helper builds and opens its Custom Tab through short, unclear class and method names such as d.c.b.c_2. That makes it hard to read or maintain. It should use the real androidx browser API, keep the same toolbar color, and open the URL the same way.

BrowserLauncher.openUrl currently creates a builder of type d.c.b.c_2.a. It sets a color on it through builder.b, taking the color from a.b(context, R.color.gray_E9EEF1_black_1D1D1D). It then builds a d.c.b.c_2 instance and calls its a method with the context and the parsed Uri. Going by the shape of the calls, this is probably the Custom Tabs builder, its toolbar color setter, build and launchUrl, but the names say none of that.

I'll switch to CustomTabsIntent.Builder with setToolbarColor, build and launchUrl, which should give the same behaviour with readable names. I'll leave the color lookup through d.h.e.a alone for now, since its identity isn't certain here. The project has to depend on androidx.browser; that needs checking. The companion receiver gets the same treatment, replacing d.q.a.a with LocalBroadcastManager. A test should check that openUrl still launches a Custom Tab for the given URL with the expected toolbar color.